The leave-edit calendar screen refers to its strings and drawables by raw integer IDs, not by named resource references. These validation messages, the student-not-selected message and the edit-success tip are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong text or icon could appear. The screen should point at named resources so the messages stay correct and the code can be read and maintained. Its behaviour and validation order should not change.

Right now LeaveEditCalendarViewModel calls app.getString with literal integers for four cases: the empty-date, empty-type and empty-reason checks, plus the check that replaces any earlier message when no current student profile exists. It also passes two more literals to showFinishTip after a successful edit. The integers only have meaning against one particular build of the generated R class. If resources are added or reordered, they can resolve to the wrong string or drawable, or to none at all, and nothing will complain. The create and detail view models have the same problem. So does the parent LeaveCreateCalendarViewModel, which this class mirrors, so I am fixing them together with matching names.

The fix is to import the app's R class and use named references. These are R.string.student_leave_valid_empty_date, _type and _reason, R.string.student_not_selected, R.drawable.ic_done_white_48dp, and R.string.edit_success for the finish tip. The create flow uses submit_success, but edit should say the edit succeeded. I am not adding constants or a lookup table, because R already is that table. The names I choose have to match the numbers currently in use. I still need to check that each name exists in the resources and that the literals matched them, so the text users see stays the same. Control flow stays as it is, including the null profile overriding earlier messages. A useful test submits with each field missing in turn, and with no student, and checks the exact message for each.